Callers that open the order confirmation screen identify the purchase kind with bare strings such as "tuan", "cut" and an empty string. A typo in one of these fails silently. The purchase kind should be passed in a form that the compiler checks and every caller shares.

In GoodsDetailActivity, both branches that commit an order and then open ConfirmOrderActivity.start pass a hand-typed string. The group-buy branch passes "tuan" and the plain branch passes "". Other screens do the same thing: GroupDetailActivity passes "tuan" and BargainGoodsActivity passes "cut". ConfirmOrderActivity probably compares the value it receives against these same literals. If one spelling drifts, that screen quietly falls back to the wrong order flow, and nothing flags it.

I'll have each caller reference named constants on ConfirmOrderActivity (TYPE_TUAN, TYPE_NORMAL, TYPE_CUT). This means ConfirmOrderActivity must declare them with values identical to the current strings, "tuan", "cut" and "". Its own comparisons should also switch to the constants, which still needs a look. Keeping the values unchanged means any extras already in flight or saved state still match. I'm choosing string constants over an enum so the start signatures and the intent extra stay the same. A test should confirm that each entry point hands ConfirmOrderActivity exactly the type string it sent before.